When a user adds or removes a place from their favourites, the displayed favourite count updates, but the item's own favourite state does not. After a rebind or when the item is reopened, it can show the wrong selected state. The local state should follow the user's action immediately.

Right now, in ResultatDetailFragment, adding or removing a favourite changes the local count with setNbFavoris right after the request is sent, without waiting for a response. The UI is also toggled: imageFavoris.setSelected and the label text. The resultat object's own favourite flag is left alone. Whatever later reads that flag to pick the selected state or the add/remove action probably still sees the old value. A second tap could then take the wrong branch. I'll set the flag to "0" on removal and "1" on addition, next to the existing count update. That keeps the same optimistic, no-response style the count already uses, rather than adding a refresh from the server.

RechercheAdapter has the same gap in its add and delete paths, so it needs the matching fix for the list rows. The string values "0" and "1" are my guess at what the favourite flag uses elsewhere; that needs checking. A test should toggle a favourite, check that both the count and the flag have changed, and then toggle it again to confirm the opposite action is taken.